The LDAP login test reaches the realms only through the LDAP LoginService. It checks that PermissionServiceFactory hands out that service and matches the service's business error text on refusal. It also carries a separate test of the LdapUtils directory helpers (add, look up, page, change password, delete). That ties the test to service plumbing rather than to what it is named for: a user whose password the directory accepts is copied in as an "ldap" user and logged in, and wrong passwords and unknown accounts are refused. The test should check exactly that, at the realm level, and nothing else.

Today ldapLoginCopiesTheUserAndLogsIn asks PermissionServiceFactory for the login service and asserts it is the ldap LoginService. It then calls login.login inside the subject through a run helper. That helper executes a Callable and unwraps Shiro's ExecutionException so a BusinessException reaches the test. The test reads "account" from the returned Ci and, for bad credentials, expects the message "用户名/密码错误". So the test is really about the service: its factory wiring, its return value and its error mapping.

The ldap LoginService is changing in the same piece of work. It will no longer put the plain password in the session or build a LoginToken with the hashed password. It will just pass a UsernamePasswordToken with the plain password. The test depends on the path where the session holds the plain password for LdapRealm and the token holds its hash. Going through the service would probably no longer exercise that path, or would exercise it differently. So I want the test to feed the realms directly, the way password login does.

I'll replace run with a small login(subject, account, password) helper. Inside subject.execute it sets the session attribute "password" to the plain password and calls subject.login with a LoginToken built from the account, new PasswordHelper().encryptPassword(password) and a new Date. I use the Runnable form of execute. As far as I know it runs the task directly on the subject's thread context, so an AuthenticationException from subject.login should reach the caller without the ExecutionException unwrapping the old helper needed. I'm fairly sure of this, but it's worth confirming when the test runs.

The assertions change to match. The first login no longer returns a Ci. What proves it worked is that the user is copied: TestServer.user("lee") has source "ldap" and the email from the directory, and those checks stay. For the second subject I assert other.isAuthenticated() after logging in. The bad pairs are lee with a wrong password and nobody with lee's password. Each must throw AuthenticationException, meaning both realms refused it, and I no longer check a message text, since that mapping belongs to the service. assertNull(TestServer.user("nobody")) stays, so a failed directory lookup still must not create a local user. One edge case: the bad attempts reuse a subject that is already logged in, and each call overwrites the session password before subject.login. The realms should judge each attempt on its own credentials, and the expected exceptions depend on that.

I'm dropping directoryOperations from this class. It tests LdapUtils add/selectOne/page/modify/delete against the in-memory server, which is maintenance of the directory rather than login. Whether that coverage belongs somewhere else, or whether LdapUtils keeps those operations at all, still needs a look. The bind helper stays for the rest of the class.

The imports follow from this. Page, LoginService, PermissionServiceFactory, LdapUtils, BusinessException, Map and Callable go. PasswordHelper, Date and Shiro's AuthenticationException come in. LoginToken has to resolve from where the test sits, and I should check that.